The native-library loader class that loads the "JRSecurity" library, with a fallback that extracts it from the APK, uses generic parameter and local names such as paramContext, paramString1, paramArrayOfString, localZipEntry and l. These names say nothing about what each value holds, so the extraction path is hard to follow and easy to misread, especially in the ABI search and copy loop. Please give every parameter and local in that class a name that describes its role. Nothing about how libraries are found, extracted or loaded should change, and no caller should need to be touched.

The class exposes loadLibrary, which hands off to loadLibraryInternal. That method tries System.loadLibrary first. On UnsatisfiedLinkError it builds a target file under a private "libx" directory through getWorkaroundLibFile. If that file is missing, it runs installLibrary, and either way it then calls System.load on the absolute path. installLibrary opens the APK up to MAX_TRIES times. It then walks the supported ABIs looking for a "lib/<abi>/<name>" entry. It copies the entry with copy, syncs the descriptor, and checks the copied byte count against the file length. On a match it makes the file readable and executable. The logic is compact, but every parameter name is paramX, several locals are localX, and unclear names like l hide what is being counted.

Nothing is broken. The problem is readability. In installLibrary a reader has to work out that paramString is the mapped file name, not the library name passed to loadLibrary. They also have to see that paramArrayOfString is the ABI list and paramFile is the destination. getWorkaroundLibFile takes paramString1 and paramString2, and the call site gives no hint which one is the directory. Those are exactly the values someone needs to keep straight when reasoning about the retry loop.

I'll rename consistently across the file. The context becomes context everywhere. The name a caller passes becomes libraryName, and the third argument of getWorkaroundLibFile becomes libDir. installLibrary takes abis, libFileName and destFile, and its stream locals become zipEntry, input and output. In copy the parameters become input and output and the counter becomes total. closeSilently takes closeable, and the unused exception becomes ignored. I'm keeping the structure exactly as it is. That means the null check that defaults dirName, the "lib" prefix and ".so" suffix passthrough in mapLibraryName, the break and continue paths, and the double close in the success branch before finally. Folding in behavior changes would make this hard to review as a pure rename. The comments already describe the current behavior and still read correctly against the new names.

The main risk in a rename is shadowing or capturing the wrong symbol. The class fields I know of are MAX_TRIES, COPY_BUFFER_SIZE and m_reLinker, and none of the new names collide with them. input and output appear as locals in installLibrary and as parameters in copy, but those are separate scopes. I need to be careful that libraryName, the unmapped name, and libFileName, the mapped "lib...so" form, don't get swapped where installLibrary is called with mapLibraryName(libraryName). The entry path has to keep using libFileName.

Parameter names aren't part of a Java method's call contract, so the public loadLibrary(Context, String) keeps the same signature. The caller that passes "JRSecurity" through ReLinker.getInstance() needs no change. The same kind of cleanup is going into a few neighbouring classes, including that caller, Navigator, HttpHandler and some UI classes. Those only touch their own locals and parameters and don't depend on anything here.

For verification, the file has to compile, and behavior should be identical. A useful check pins down mapLibraryName. A name already in "lib...so" form should come back unchanged, and "JRSecurity" should map to "libJRSecurity.so". A test that drives the fallback path would confirm that the extracted file lands at the expected path under the "libx" directory. It would also confirm that an existing file there is loaded without re-extraction. That needs an Android context, so it probably belongs in an instrumented test if one already exists for this loader.